PenSerialManager builds per-sample pen data with a packet class and field names that no longer match the pen data model the rest of the project uses. The pen library now exposes this data through XYDataPacket, and callers of onXYPackDataProc need to receive that type. The serial manager must be brought in line with it so that it compiles again and callbacks keep getting the same coordinate, pressure and button information.

Right now, for every decoded sample, the serial read loop creates an XYPackData and sets rawX/rawY from x and y. It sets ratioX/ratioY to those values divided by rangeX/rangeY. It sets screenX/screenY to drawArea.left or top plus the raw value scaled by the draw area's width or height over the range. It also fills pressure, status, btnIndex and softKey, then hands the packet to callback.onXYPackDataProc. Since the data class is now XYDataPacket with different field names, I am switching the import and the assignments: x and y for raw values, sx and sy for ratios, tx and ty for screen coordinates, penStatus and buttonIndex. pressure and softKey keep their names. The arithmetic stays exactly as it is, including the int cast on screen coordinates and pressure divided by bufferSize.

I am not keeping a shim or an adapter around the old class, because that would leave two models side by side. The PenCallback signature and every other consumer of the packet probably have to move to the new type as well, and those still need a look. A test should feed known x, y, range and drawArea values and assert that sx, sy, tx, ty, pressure and the status fields come out the same as before.